The Sydalio text helpers have one-letter names: L sets text from a resource id, M sets text from a string, h and i fetch strings. Call sites such as SubmitBar's title setters are hard to read and review. The helpers should carry descriptive names so each call reads clearly.

Right now SubmitBar's setPositiveTitle and setNegativeTitle call Sydalio.L when given a resource id and Sydalio.M when given a String. The same M pattern shows up across many adapters and views, and h and i are used to fetch strings. Nothing is broken. The trouble is that a reader cannot tell from the name what a call does. I'll rename the setters to a single overloaded setText and the getters to getString. I won't add wrapper aliases, because those would leave two names for the same thing.

Overloading is the delicate part. The resource-id and String versions must stay distinct. Call sites that pass a CharSequence, such as Html.fromHtml, need to still resolve to the right overload. Every caller has to change at the same time, including ones in files not yet touched. It's probably worth a project-wide search for leftover L, M, h or i calls. A simple test would set a title by resource id and by string, then check the resulting view text.